When a user resets a forgotten password while logged out, and the reset screen was not opened from the login screen, the app should end up logged in under the phone number that was typed. At present nothing in the password tests checks this, so a regression would pass unnoticed. The password tests need to cover this path alongside the existing from-login reset, without repeating the long multi-page reset sequence in each test.

The forgotPassword test in PasswordTest does everything inline. It opens ForgetPwdActivity with fromLogin set. It types the phone and picture code, goes through the SMS step, enters 654321 twice and submits. It waits for the dialog and then checks three things: the stored password for 13800000000 is 654321, OK on the dialog sets result code 1, and the activity finishes. Only the from-login path is exercised. The reset with no extras, where the screen should log the user in under the typed phone, has no coverage.

To avoid copying the whole sequence, I move the steps up to the point where the dialog shows into a private reset(Intent) helper that returns the activity. forgotPassword keeps its assertions exactly as before and only changes how it gets there. resetWhileLoggedOut calls reset with an empty Intent and asserts that AngApplication.loginAccount.getUserId() is 13800000000. That needs the AngApplication import. I leave the password check out of the new test because forgotPassword already covers it. The point of the new test is the login side effect.

The new test assumes the test setup starts logged out. That probably holds in CoreBase, but I should confirm it so the assertion proves the reset did the login and not some leftover state. The helper waits for the dialog to show before it returns, so loginAccount should be set by the time the test reads it. If login happens asynchronously after the dialog appears, that still needs a look.